The quit (离职) screen no longer builds against the reorganised shared code: the picture grid adapter has moved packages, and the base activity and title bar callbacks were renamed. Two behaviour bugs also need fixing. Submitting with no person chosen still goes through when the employee id is 0. The agreement pictures disappear when a report is being edited, although only the plain report should hide them. The screen should compile and behave correctly again.

QuitActivity still imports PictureGridAdapter from its old list package and overrides initViews and openQuitList. The base activity now expects initView, as PhotoViewPagerActivity and the new entry screen already use, and the title bar action callback is now onActionClick. The stale @Override methods no longer match anything, so the class fails to compile. I'll repoint the import to the adapter.picture package and rename both overrides without touching their bodies. Opening QuitListActivity with jumpFrom stays as it is. I won't keep the old method names as aliases, because the base types no longer declare them.

In the branch that retitles the date field to the formal leave date and the title to 离职报告, agreementRecycler is hidden unconditionally. That branch probably also runs for the edit mode, and there the user still needs to see and change the agreement pictures. So I'll hide it only when jumpFrom == 1 and leave other modes as they are. I should still check which jumpFrom values can reach that branch. In validateForm, employeeId < 0 lets an unset id of 0 through, so the check becomes <= 0 and shows the "请选择人员" toast. Tests should cover three things: 0 and negative ids are rejected while a positive id passes, the agreement list is hidden for the report but visible when editing, and the title action still starts the list activity.